Live fire monsters, like golems, orks and skeletons, start with a piece of armor as their main item instead of a weapon. Archer variants of orks and skeletons get a generic weapon where they should clearly carry a ranged one. Melee monsters should spawn with a melee weapon scaled to the usual level, and archers with a ranged weapon. The fix must hold for every size and strength variant. This matters because a monster's starting gear shapes how it fights and what it drops, and armor in place of a weapon makes melee monsters weak and their loot misleading.

In the live fire monster constructor, each of the four branches (strong, larger, weak and normal) calls initStats and then equips `ItemFactory.getInstance().createArmor(playerLevel)` as the monster's main item. When `roll >= 80`, it also equips a second item from `createItem(2, playerLevel)`. Because the main item is armor, a creature that only fights up close never gets a weapon from its own setup. The golem, ork and skeleton constructors have the same problem. For their archer variants, `createWeapon` is the only call that could give a bow, which suggests it produces ranged gear.

Reusing `createWeapon` for melee monsters would therefore probably hand them ranged items. Instead, I give the factory two explicit entry points, `createMeleeWeapon` and `createRangedWeapon`. Melee builds call the first and archers call the second. In this file every branch becomes `createMeleeWeapon(playerLevel)`. The level argument stays `playerLevel` even where the stats use `level + 2`, `level + 1` or the clamped `level`, so only the item type changes. The `roll >= 80` extra item is left as it is. The factory needs both new methods, and their return type has to fit `equip` without a cast. I still need to check whether other callers of `createArmor` or `createWeapon` want the same split.

A test should build the monster under each roll branch and assert that the equipped main item is a melee weapon at the player's level and that no armor appears from this call. It should also check that the extra item appears only when the roll is 80 or more. For orks and skeletons, the archer variants should come out with ranged weapons.